The media notification code no longer builds against the connected speaker's device model. The accessors it uses on that object (current function, function type, per-function feature check and source name) have been renamed, and other screens have already moved to the new names. The notification controller still uses the old ones. It should work against the current device model and behave exactly as it does now: the same layouts per source type, the same play/pause and next-button rules, the same album art choices and the same answer for which sources are supported.

The notification controller asks the connected device several things. It asks for the current function, which it matches against `BluetoothConstants.sourceIndexOrder` to pick an index into `featureIcons` and which it stores in `currentFunction`. It asks for a function type, which drives the compact and expanded layout switches, the album art choice and `isSupportedSource`. It asks for a per-function feature check with flag 12, which decides whether the play/pause and next buttons appear. It also asks for a source name, shown as the first line of the type-7 expanded layout. The device model now exposes these under different names, and the DJ-mode and playback screens already use one of them. This class still calls the old names, so it needs to catch up.

The mapping I'm applying is as follows. The current function becomes `getPosition()`. The function type becomes `getCodecType()`, the same accessor the other screens now compare against 7 and 65. `isFeatureSupported(fn, 12)` becomes `isCellSet(fn, 12)` with the same argument order. `getSourceName()` becomes `getFrameTag()`. The new names read oddly for what they return here, and it is unclear why they were chosen. I'm not renaming them back or wrapping them in local helpers with the old names. A second vocabulary that exists only in this file would drift from the rest of the app. The existing comments still describe the behaviour in terms of functions and types, and that stays accurate.

The main risk is mixing up the two integer getters. The position value and the codec type are different quantities. The position goes into the `sourceIndexOrder` loop and into `currentFunction`, and from there into the feature-12 checks and the switch that hides play/pause for functions 10 to 12. The codec type goes into every `switch` on source type and every `== 7` or `!= 7` test. If I swap them, nothing fails to compile, but the icon index, the layout branch and the button rules go wrong silently. So I'm checking each call site by which of the two old getters it used, not by how its value is used.

Behaviour otherwise stays as it is. A function missing from `sourceIndexOrder` still leaves the icon index at 0. Every compact case except 7 still returns null when its text is missing. Type 7 still shows metadata and falls back to the song Uri for artwork. Only while navigating does the compact view show metadata with full controls regardless of source. In the album art path, `btService` and its connected device are still null-checked before the codec type is read. In `isSupportedSource`, the cases 64, 65 and 16 keep their meaning. The same goes for case -127 mapping to the FM radio image.

The other callers of the old accessors have to move in step, and some of them already have. The DJ-mode fragment now uses the codec type and `isDjStarted()`. The playback fragment uses the codec type, `pause2()` and renamed listener callbacks. The home fragment uses `removeFromActivity`. Any remaining caller in the files not covered here probably still needs the same treatment. The project compiling cleanly is the real check that none were missed.

A test should fix the visible outcome for a few device states. Type 7 should give the title and album layout, with the frame tag as the expanded first line. A non-7 type with cell 12 set should show play/pause, except for positions 10 to 12. A non-7 type without cell 12 should hide it. Codec types 64, 65 and 16 should count as supported sources. A position missing from `sourceIndexOrder` should pick icon 0. Each case should be driven by position and codec type set to different values, so that swapping the two getters is caught.